In the registration success callback of RegisterActivity, the response parameter is called `user`, even though it is a `UserInfoJson` wrapper. The code also builds a real `User` from it, so it reads like `user.getUser()` and is easy to mix up. Renaming the parameter should make the callback clearer, with no change in behavior.

Right now `onRequestSuccess` takes a `UserInfoJson` named `user`. It checks `user.isValid()`, pulls `user.getUser().toUser()` into `newUserInfo`, and falls back to `user.getStatus() == 2` to show the already-registered message. The name `user` hides the fact that this is the JSON envelope that carries a validity flag and status, not the domain `User`. Next to `newUserInfo`, which really is a `User`, that is confusing.

I'll rename the parameter to `userInfoJson` so it matches its type, and update the three references inside the method. Renaming `newUserInfo` instead would fix only half of the confusion, so I'll leave it. The rename is local to this method, so I see nothing else in the file that needs to change. The override signature stays the same apart from the parameter name, so callers are unaffected. The logic should not change: login and `logRegistrationEvent()` still run only for a non-empty token, `finish()` still runs on any valid response, and status 2 versus other failures still branch the same way. Any existing tests for those three outcomes should pass unchanged.